The settings updater behind the editor's settings screen no longer lines up with the code around it. The lists it looks up by index, the virtual mouse options and the pointer speed steps, are read from a holder that is no longer where they live. The preferences store is reached under a field name the settings state does not use. Picking a mouse mode, changing pointer speed, or toggling compact rail, panel drag or context bar at tap should again update the live state and be saved under the same keys as before, so the choices survive a restart.

Each branch of SettingUpdater first sends a hint through the callback, then applies the user's pick to the EditorViewModel. For the virtual mouse mode it reads an option string from FaceRef.visibilityOptions by index and passes it to setVirtualMouseMode. For pointer speed it reads a Number from FaceRef.strokeScales and clamps it to 0.5..3.0. It writes the value through host.settings.preferences.edit() under "pointerSpeed", then copies the settings state with a mask that replaces only that field. The three boolean branches write to host.settings.preferences under "railCompact3d", "cmdPanelDrag" and "ctxBarAtTap" in the same way.

Both references are stale. The option tables now belong with SettingsComposables, and the settings state exposes its SharedPreferences as prefs, not preferences. The neighbouring code is being moved the same way: ErrorMessageMapper, for example, now reads its string ids from ResourceIdMap.resourceIds instead of DraftComponents. So the fix here is to follow the move. I will read visibilityOptions and strokeScales from SettingsComposables and reach the store through host.settings.prefs. I could add a forwarding field back on FaceRef, or a preferences alias on the state, but that keeps two names for one thing. These tables are supposed to have one home, and an alias would hide the next mismatch instead of surfacing it.

I will not change the behaviour around the lookups. The index is still not range-checked: an index outside a list throws from get after the hint has already gone out, as the comment says. The pointer speed is still normalised with floatValue before clamping. The helper class r1_2, whose name is unclear, still does the clamped write and the boolean writes; I only change which store object it receives. The copy masks (-513, -32769, -2097153, -2049) stay as they are, each selecting one field.

The key strings must not change. The comments already warn that a key read differently at load loses the choice on restart. The new SchemeKey table also lists "railCompact3d", "cmdPanelDrag" and "ctxBarAtTap" with boolean defaults of "false". So these keys are probably shared with scheme export and import too, and a typo would break more than restart. I still need to check that nothing else in the project reads FaceRef.visibilityOptions, FaceRef.strokeScales or settings.preferences. Otherwise those callers break the same way.

A test should pick a valid index for each list and check that the mode handed to setVirtualMouseMode is the option at that index. For speed, it should check that an entry above 3.0 or below 0.5 is stored clamped under "pointerSpeed". For each of the three toggles, it should check that the boolean lands in the preferences under its exact key, and that only the matching field of the settings state changes.